The homework job tests do not cover the class page. A teacher opens it from the class tab of the find screen. It lists each student with their correction count, and it has tabs for homework status and task statistics. From that list, tapping a student should open that student's homework book. Nothing currently checks that these counts and lists show the right content, or that picking a student lands on their own book with their day results. A regression here would go unnoticed. This flow needs a test.

The test helper `press(View root, String text)` finds a view by its text and walks up its parents. If one of them sits inside an AdapterView, it performs the list item click there. If there is no such parent, it falls back to `tap(root, text)`. To open a class page I have to press the first class on the class tab. Its name comes from data, so I only know it as the view `R.id.class_show_classname`, not as text I want to hard-code. Searching by text could also match some other view first. So I need a way to press a view I already hold.

I'll split the helper. The text overload looks up the view, asserts it exists, and delegates to a new `press(View view)` that does the parent walk. For the fallback, the view overload has no root or text. I'll get the root from `view.getRootView()` and read the text from the view, cast to TextView. That cast assumes any view reaching the fallback is a TextView. That holds for lookups by text and for the class name field, but it would fail for other views. The text overload behaves as before, apart from the root used in the fallback, which is probably the same decor view.

The new test logs in as xiaohong, clicks `find_btn`, presses the first class, and opens the next activity. On the page it checks the ordered student rows, including 张小红 with 订正 0/1. It then taps 作业情况 and checks the homework card with 0 / 1, and taps 任务统计 and checks for 童话共读月. Finally it goes back to 学生情况, presses 张小红, and checks that her book shows her name and the day 1 result: 320 seconds and 83%.